On the episode screen, a few things go wrong when an episode is downloaded while a different episode is playing. When the download finishes, the saved position for the downloaded episode is taken from whatever the player is currently playing, so it later resumes at another track's position. The Delete entry only shows for streamed items, even when a ready cached copy exists. The Cancel entry is hidden while a download is still queued. Leaving the screen during a pending bind can also leave service connections behind. Each episode should keep its own position, and the menu should match the real cache state.

Right now the download-complete handler sets curPos from audioService.getCurrentPosition() whenever audioService is non-null. The player may be on some other episode, though. In that case the downloaded track gets setItemProgress with that unrelated position and the DOWNLOADED state. The existing comment says -1 means "without a service", but the real condition should be whether the service is playing this track. I'll switch the check to isPlayingThisTrack() so that any other case leaves curPos at -1 and only the state is recorded. I'll update the comment to match. The sibling episode activity has the same bug with audioService != null, so it gets the matching fix via isCurrentTrackPlaying().

The menu has two separate inconsistencies. In the menu-refresh path the cancel item uses isDownloading(uri), while the prepare path uses isQueuedOrDownloading(uri). That means a queued download shows Cancel in one place and hides it in the other. Both paths will use isQueuedOrDownloading. The delete item is gated on isStream && audioCacheService.isReady(...). If a cached copy is ready, it can be deleted no matter what isStream says, so visibility depends on isReady alone, in both places. The download item logic I leave alone. The test expects download hidden once the copy is ready.

In teardown, unbinding happens only when audioServiceConnected or cacheServiceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the flags stay false, the binding is never released, and the connection leaks. Unbinding when either the connected flag or the requested flag is set covers the pending case. The flags are then reset, so the next onStart binds again. I'll make the same change in the other activity using its own binding flags.

A test should play episode one long enough for its position to move past zero. Then it downloads episode two from its episode screen and checks that episode two's cached progress is -1. With the download options turned on, it should also check that Delete is visible and Download hidden. The flag is static and toggled by reflection, so it has to be reset in a finally block.